The stage and save loader uses names that say the wrong thing about what they hold, and that makes the loading code hard to follow. The two shorts read at the start of each stage data file are named as a width and a flag index, but enemies use them as the lower and upper bounds for their level. The per-frame two-short records are called rectangles but are positions. The saved hero sequence sits in a field named like a third coordinate. Several methods are named after something other than what they do. Every name should describe its real meaning, and loading, file formats and game behaviour must not change.

Right now `readStage` reads `stageName`, then a byte into `stageKind`, then the map id. It then reads per-frame records: an id, two shorts into `frameRects[idx]`, and a signed flag count. `loadStageRects` reads two shorts into `stageWidth` and `flagIndex` before the rectangle table. `readGame` reads the stage index, `posX`, `posY`, and one more short into `posZ`. The comment there already admits that this short is the saved hero sequence and that `buildFrame` uses only `posX` and `posY`. None of this is broken. The names just point a reader the wrong way.

The clearest case is in `Enemy.loadStats`. When the table gives a power of -1, it takes `GameState.level` and clamps it above by `flagIndex` and below by `stageWidth`. So those two stage values are really a minimum and maximum enemy level, and they should carry names that say so. `frameRects` is sized `[count][2]` and handed straight to `loadFromData`, so it holds a position, not a rectangle. `stageKind` is only read and stored. The byte probably selects the stage music, but I need to check that against where it is consumed before I commit to a music-related name. `applyState(id)` does nothing except call `EventScript.loadScriptById`, so its name should say that it loads an event script. `ensureSystemLoaded` only loads `GameData` records when `recordData` is null, so its name should mention records.

A few names cross file boundaries. `linkSharedFrame` calls `setControllerFrames` and `getFrameTable` on `Enemy`, and those really set and return the `CommandRunner`'s `script`, so they become script accessors. `buildFrame` passes `Sprite.lowestSetBitIndex(frameFlags[i][1])` into `convertType`. Judging by how it is used, that value is a sprite type derived from the flags, and the name should say that rather than describe the bit trick.

I could leave the names alone and add comments, or add aliases that forward to the old members. Comments leave the misleading names at every call site. Aliases mean two names for one static field, and two writers could drift apart. A plain rename keeps one name per thing, so I'm going with that. Since most of these are public statics, the compiler will catch any reference I miss.

What has to change along with this file: `Enemy` for the level bounds, the accessor pair and the Sprite method it relies on. Sprite itself needs the type method renamed. `PlayScreen` calls `ensureSystemLoaded` in load step 1. Any callers of `applyState` and any readers of `stageKind` or `posZ` still need a look across the project. It's a good moment to fix nearby misleading names in those same files too, such as `mode2` in `Enemy` and `subMode` in `PlayScreen`. The comments that mention the old names, like the ones in `loadStats` and `readGame`, have to be updated so they don't go stale.

The edge cases are all about keeping behaviour exactly the same. The read order in `readStage`, `loadStageRects` and `readGame` must not move by a single field, or the stage and save formats would shift. The clamp must keep its direction: values above the upper bound drop to it, values below the lower bound rise to it. `disposeStage` must still null the position array together with `frameIds` and `frameFlags`.

For tests, I want a project-wide build with no leftover references. I also want a check that loading a stage fills the level bounds with the same two shorts as before, in the same order. A save round trip should restore `posX`, `posY` and the hero sequence unchanged. An enemy whose table power is -1 should end up with its power clamped between the stage's minimum and maximum level.